Several files import classes under misleading aliases. Here `AccountBridgeHolder` is imported as `SessionBridgeHolder`, and elsewhere `SerializedName` appears as `ApiFieldName` and `SyncTask` as `SyncRequest`. This hides the real type at the point of use and makes grep and navigation confusing. Drop the aliases and refer to each class by its real name.

In this stickers database file, `AccountBridgeHolder` is imported as `SessionBridgeHolder`. The alias is used only in the default for `getDatabase`, which pulls the current user id via `get().getUserId()`. The name suggests a session-specific holder that does not exist. Anyone searching for `AccountBridgeHolder` usages misses this call site. The fix is to import the class plainly and use its real name in the default argument. Behaviour is unchanged, because it resolves to the same object. The retention check and the per-user database selection stay as they are.

I could keep the alias and just document it, but the goal is consistency across the codebase. Related files that alias `SerializedName`, `SyncTask` and `ChildModeQueueEvent` get the same treatment. One thing to confirm is that no other import in this file already brings in a different `AccountBridgeHolder` name. Since nothing functional changes, compiling is the main check.